Item click handlers across several activities cast every `getData().get(position)` result to the bean type, even though the adapters already know their item type. The redundant casts clutter the handlers and hide where typing is actually missing. The click handling should read cleanly with no behaviour change.

In the joint purchasing detail screen, the click listener on `mAdapter` fetches the tapped row and casts it to `JointPurchasingDetailBean.DemandClassListBean`. It then checks for a non-empty `getSkuClassList()` and opens `UnionPurchaseModeListDialog` at four fifths of `mHeight`. The cast is probably left over from a time when the adapter's data was untyped. If `UnionPurchaseProductAdapter` now declares its item type as `DemandClassListBean`, `getData()` already returns a typed list and the cast does nothing. I still need to confirm that generic declaration before I drop it, or the code won't compile.

I'll drop the casts rather than add local helper methods, because the typed adapter already carries the information. I'll do the same in the other choose and detail activities, including the long `BaseConmonLookPhotoBean` chains. Behaviour, the null check and the dialog sizing all stay as they are. A test should confirm that tapping a row with SKU classes still opens the dialog and that a row without them does nothing.